Many screens check an HttpTimeException error code against a bare -1 to mean "no more data". The meaning of that number is unclear to readers, and it is easy to get wrong. The check should read by meaning, shared in one place across every screen.

In UserVideoFragment's onError, I compare `((HttpTimeException) e).getCode() == -1` twice. The first check decides whether pageNum is stepped back when a later page fails. The second sets noData, ends load-more, and either adds the reused footer or empties the list on page 1. The same literal -1 appears in many other fragments and activities: UserProductFragment, MineVideoManagerFragment, ProductDetailActivity, TranListActivity, the search screens and others. Most of them carry a comment explaining that -1 means "no more data".

I'd rather have one named constant, NO_DATA, on HttpTimeException itself, where the code is produced, than a local constant in each class or a helper method. It probably still needs to equal -1 so nothing changes at runtime. I should check that whatever raises the exception uses the same constant. I also need to replace the literal in every caller, including the files not covered here. A test should pin that a NO_DATA error still sets noData and keeps pageNum unchanged.